The base factory chooses which map object to build by comparing against raw integers: 5, -1, -7 and -4. The same codes also appear in the stage's map-building code. Replace them with the shared named base types so the meaning is readable and both places stay in step.

Today `create` in the base factory switches on bare numbers. 5 gives `WaterT`. -1 gives a wall, either `WallOut` when outside the `Config.newX * 4` by `Config.newZ * 4` bounds or `WallT` otherwise. -7 gives `Garden` and -4 gives a grass model. Anything else falls through to `TileT`. `StageGameT` builds the map with the same codes: it rewrites 1 to -1, turns other non-water, non-wall cells into 0, and passes 5 and -1 to the outer rings. Nothing ties these call sites together except the literal values, so a typo or a renumbering in one place would quietly pick the wrong object.

I will use the constants in `BaseTypeT`. `RewardRule` already checks `BaseTypeT.Tile`, so the constants are already in use, and adding another table would split the codes again. The constants must keep exactly the current values (Water 5, Wall -1, Garden -7, Grass -4, Tile 0) or behaviour changes. I still need to confirm those values in `BaseTypeT`. The `mid == 1` check in `StageGameT` stays a raw map-file value. A test should check that each code still builds the same object class, including the choice between `WallOut` and `WallT` at the boundary.